Tracker's startSlew (both overloads) and stopSlew silently do nothing, so callers think the tracker is slewing when it isn't. availableBkndMeasurements is declared void and throws away the count it asks for, so callers can't learn how many background points are waiting. The slew calls should reach the connected tracker like other commands, the background count should be returned, and both should be testable against the simulators.

Right now both startSlew overloads and stopSlew have empty bodies with a "Not supported by this class" comment. availableBkndMeasurements calls trackerMgr.bkndMeasureRecordsAvailable() and drops the result. Other commands in this class build an Object array with a numeric code in slot 0 and hand it to doThreadTransaction(args, true). I'll route slews the same way: code 89 for start and 90 for stop, rather than calling the manager directly. That way they get the same blocking, busy and exclusive-access behaviour as everything else. The public three-argument startSlew takes speed first, but the interface implementations take the two angles first and speed last. So I put azimuth and zenith in slots 1 and 2 and speed in slot 3, and I note this in a doc comment so nobody "fixes" the order. The two-argument form just leaves out slot 3. I still need to check that the transaction handler probably dispatches 89 and 90 by array length to the right interface call, and add those cases if it doesn't.

Changing availableBkndMeasurements to return int is a signature change, so any callers need a look. I'm also relaxing SphereFit from private to package-private so tests in the same package can exercise it directly. Tests should cover several things: a slew argument order that reaches the simulator correctly, stop after start, and a background count that matches what the simulators report.